The soul-test progress screen misbehaves. Calling its static launch helper opens the wrong screen, the plain soul-test activity, instead of the progress one. When the web page sends a token back, the follow-up work runs off the main thread. That work is going back in the web history, updating the role, finishing the screen or switching to the user or counselor home. It touches the WebView and starts activities, which can crash or act unpredictably. The JavaScript bridge name may also clash with the bridge used by the other soul-test page. Launching, token hand-off and navigation should all work reliably from this screen.

Right now `launch` builds an Intent that targets `WebSoulTestActivity`. Anyone calling `WebSoulTestProgressActivity.launch(...)` lands on the sibling screen with the "/Timer/filter" URL, so the progress page is never actually opened this way. That is a one-word fix: point the Intent at `WebSoulTestProgressActivity.class`.

The bigger issue is `sendToken` in the first JavaScript interface. Methods annotated with `@JavascriptInterface` are called on the WebView's background thread, not the UI thread. Setting the global token and syncing it via `CustomWebView.synToken` is probably fine there. But the method then calls `webview.canGoBack()` and `goBack()`, which must run on the UI thread. Depending on role it may also post an EventBus event, call `finish()` or start `MainActivity` or `CounselorMainActivity`. I'll keep the token storage where it is and wrap everything from the back-navigation check onward in `runOnUiThread`. To capture `alerId` and `role` in the anonymous Runnable they need to be `final`. I could use a Handler on the main looper or post to the webview instead. But `runOnUiThread` is the simplest thing available in an Activity and keeps the logic unchanged. The branching stays identical. Go back if possible. Otherwise parse `alerId` into a role, catching bad numbers. Then finish if `Global.getPosition()` equals `role`, or store the new position and open the matching main activity.

A second interface is registered later in the same setup with an empty `sendToken`, under the name "Android". Both the first bridge and this one use that same name, so one shadows the other. I'll rename the second one to "AndroidProgress". The web page for this screen probably needs to call the new name for whatever the second interface provides. That front-end side still needs a check, since no other code file changes here.

Edge cases: `role` could be null, in which case `role.equals("0")` would throw just as before. That is unchanged, so I won't pretend it's handled. A test should check three things. `launch` resolves to the progress activity. Calling `sendToken` from a background thread triggers navigation without a wrong-thread exception. Both the same-role finish and the role-switch paths open the correct screen.